Search history queries in the history presenter keep running after the presenter's subscriptions are cleared, because their subscriptions are never tracked. They should be cancelled along with the presenter's other work, so results stop arriving at a view that has gone away.

Both history queries in SearchHistoryPresenter subscribe with a plain SingleObserver whose onSubscribe does nothing. The first is the getAllHistory call for Constants.MODULE_FLIGHT. The comment says the Disposable passed to onSubscribe is not kept, so clearing the subscriptions registered through addDisposable leaves these queries alone. subscribeOn still puts the work on the IO pool, and observeOn delivers results on the main thread. The only problem is ownership. The simplest fix is to call addDisposable(d) inside each onSubscribe and to update the comment. I could switch to subscribeWith with a DisposableSingleObserver, which is what the insurance presenter is moving to. But these observers are plain SingleObservers, and onSubscribe already receives the Disposable, so registering it there is smaller.

I also need to confirm that addDisposable is callable from this subclass, and that calling it on the subscribing thread is acceptable. That is probably fine, since it is the base presenter's shared container. A test should show that clearing the presenter's subscriptions disposes a pending history query, so neither onSuccess nor onError reaches the view.